When the big prize icon fails to load, the prize dialog keeps spinning and the reveal never starts. Also, the last gift image to finish loading is not put into the bitmap cache. The reveal should always run, and every loaded gift image should be cached.

When the last gift image finishes loading (gifts.size() == count), the code asks ImageLoader for mPrizeIcon. It stops the spin animators and starts the final reveal only inside onLoadingComplete of a SimpleImageLoadingListener. If that load fails, onLoadingComplete is never called, so the reveal never begins. The simplest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. That keeps one code path for the reveal instead of copying the animator setup. I still need to check that the body of onLoadingComplete copes with a null bitmap, for example when it sets it on an ImageView or reads its size.

The final-gift branch also skips putting loadedImage into BitmapCache under url, probably because caching happens only in the branch that handles the earlier gifts. I cache it there too, guarded against null. A test should make the prize icon load fail and check that the reveal still runs without a crash. It should also check that all gift URLs end up in BitmapCache.